The survey (特检单) cache is called SettingsStore, and its accessors are misleading. getSurvey() returns the detail, getSettings() returns the selected survey, and deleteSurvey() only reads a result flag. Callers such as the survey list item click handler read wrongly. The cache and its methods should have names that say what they hold.

The class's own doc comment says it caches the list of opened surveys, the selected survey, the detail and the report. Yet it is named SettingsStore. Its getters are confusing too. getSettings() hands back the selected Survey. getSurvey() hands back the SurveyDetail. deleteSurvey() just returns the stored deleteResult and deletes nothing. In this listener, SettingsStore.setSurvey(...) stores the tapped item before starting LX_SurveyDetailActivity. The name suggests app settings, not survey state.

I'm renaming the class to SurveyStore and renaming the misleading getters to getSelectedSurvey, getSurveyDetail and isSurveyDeleted. setSurvey keeps its name, so here only the import and the call's receiver change. This is a pure rename with no behaviour change. Every caller has to move with it, in the same step so the build stays whole. That means the detail adapter, the result tab listener, the survey and detail activities, and ResultDispatcher's update calls. A compile check is the main test, and the existing survey flows should behave exactly as before.